In the integration test class for the collective fixed-event pages, two tests each spell out the whole include-page flow on their own. They seed a fixed event for worker 94001, filter, advance, run the autocomplete query, read the item value, submit the summary and conclude. The copies differ only in the event codes and the form fields. Every new scenario would copy the flow again, and a change to the page would have to be fixed in each copy. The wanted outcome is one shared way to run an inclusion, so each test states only what makes its scenario different. What the tests check stays the same.

At present both aCollectiveInclusionIsRemovedOnTheLocatePage and anInclusionStoppedByAWorkerWhoHasTheEventTellsTheUser seed an EVENTOS row and an active EVENTOSFIXOS row for registro 94001. They then get cadastroEventoFixoColetivoIncluir.xhtml, post filtrar and proximo on formIncluir, and send an ajax query on eventoIncluir. They pull the first data-item-value out of the response, submit proximo with the hidden input plus extra fields, and finally submit concluir. Only four things vary between them: the fixed event code and its name, the code typed into the autocomplete, and the trailing field pairs. The first test seeds 945 and queries 944. The second seeds and queries 946, and it also sends duplicidade_input set to PARAR_INCLUSAO.

I plan to pull that sequence into a private helper, incluir(fixo, nome, evento, String... fields). It runs the same steps and returns the page that concluir produces. Returning that page matters because the stopping test asserts on its text, the "Existe um ou mais Trabalhadores com este Evento Fixo" message. The removal test can simply ignore the return value.

For the fields I prefer varargs over a map or a small builder. The existing submit helper already takes the pairs as a flat name/value sequence, so the helper only has to put the eventoIncluir_hinput pair and the found item value in front, copying with System.arraycopy. Callers pass names like "formIncluir:documentoEvento" in full. The form string becomes a local inside the helper, and building names from it outside would mean exposing it. Literal names are clearer at the call site anyway.

I could have parameterised the whole test, or moved the locate-page steps into the helper as well. The locate steps belong to only one test, so that would add branching for no gain. The helper stops at concluding.

Some details must carry over exactly. The EVENTOSFIXOS insert now binds the event code as a parameter, in place of a literal '945' or '946', and the worker stays 94001 with ITEM 1, VALOR 10 and ATIVO 'S'. The assertTrue on item.find() stays inside the helper and keeps the response as its message, so a failed autocomplete still shows what came back. The order of the fields matters only in that the hidden input comes first, as it does today. The duplicidade and documento pairs keep their relative order from the current code. The comment about 945 letting the filter find the worker stays on the first test. I move the general explanation of the seeding into the helper's javadoc.

The tests' assertions stay unchanged. The first still expects exactly DOC IT 94 in EVENTOSFIXOS_PARAM and then removes it on the locate page. The second still expects the message and no DOC IT 94 P row. The refactor is correct if both tests pass with the same assertions and the same requests on the wire. Nothing outside this class needs to change.